During a device firmware upgrade, failures leave the screen in a bad state. If the status query fails, the user sees a misleading "upgrade error" toast even though no status was read. When an error status comes back, the upgrade progress layout stays visible. Progress polling can also stack up duplicate timers. Failures should end the upgrade view cleanly.

The background Runnable queries the upgrade status. On a BaseException it toasts the description and calls hideUpgradwLayout(true), but then it falls through and still posts runit to the UI thread. By the existing comment, mStatus then keeps its previous value, which is -2 before any successful read. That lands in the else branch and shows a second, wrong upgrade_error toast. I'll return from the Runnable after handling the exception, so runit is posted only on success. Inside runit, status 3 and the else branch only toast and leave the progress layout up. Other failures already hide it with hideUpgradwLayout(true), so these two branches should do the same.

The progress branch also creates a new Timer each time it runs and overwrites mTimer without cancelling the old one. Repeated passes can leave several timers polling at once. Cancelling any existing mTimer before scheduling a new one keeps a single poller alive. Tests should check three things. A thrown query produces one toast and no runit. Statuses 3 and unknown hide the layout. Repeated progress updates leave only one active timer.